The helper classes in the permission cache package each carry their own copy of the same "look up rows whose id, number or name is in this set, then group the results by that field value" loop. This covers business roles, common roles, users, apps, permission items, admin groups and isolation dimensions. The copies drift in small ways. Some guard against an empty value set inline, one hides it in a private method, and the business-role common-role lookup filters blank rows by hand. I want one shared behaviour for this lookup, so that empty input, skipped rows and grouping work the same in every helper and a fix only needs to be made once.

PermBusiRoleHelper now has a private `query` method. It returns an empty list when values is null or empty, and otherwise runs QueryServiceHelper.query on "perm_busirole" with an "in" filter on the given field. Both `getRoleIdOrNumOrNameBusiRoleMap` and `getComRoleSetMap` loop over that result and computeIfAbsent into a HashMap of sets keyed by `row.getString(field)`. The comrole variant also skips rows whose "comrole" is blank. UserHelper, AppHelper, PermItemHelper, PermRoleHelper, AdminGroupHelper and IsoDimHelper repeat the same shape with a different entity and item builder. The duplication is the whole problem.

I will add one package-private generic helper. It takes the entity, the select fields, the values, the field, and a row-to-item function. It returns an empty map for null or empty values, and it drops items that come back null. Letting a null item mean "skip" handles the blank-comrole case without a second parameter such as a predicate. Each helper then reduces to a single call with a lambda, and the private `query` in PermBusiRoleHelper goes away. I could have left `query` in place and only shared the grouping, but then the empty-input guard would still live in two styles. The values parameter is `Set<?>` because AdminGroupHelper already accepts that. IsoDimHelper keeps its own empty `dimType` check before delegating, because the shared helper knows nothing about entity validity.

There are small edge cases. The initial set capacity for common roles changes from 8 to 2, which only affects sizing. The field named in the select fields must be one the query returns, as before. Unused imports need to be removed in each touched file. A test should confirm four things: empty or null values produce an empty map without querying, rows group correctly under their field value, duplicate keys merge into one set, and business-role rows with a blank comrole are left out of `getComRoleSetMap`.